With join mode 1, the journal backup managers for both active and archived journals do not list entries. A search that should return journals with their group, complement and provenance data yields nothing usable. Separately, a find with no filter at all, in any join mode, should still list every entry. This matters because backup and listing screens depend on these managers. The wanted outcome is that mode 1 returns the expected active and archived entries, and that unfiltered finds in modes 1 to 5 return all journals without error.

In mode 1, `_getFrom` in this backup manager (and in the archive backup manager, which mirrors it) starts the FROM clause with "( SELECT". Inside that, it qualifies JJOUID and JGJOID with Journalisation, computes TRIE with a CASE on GroupeJournal.JGJORE, and then opens the JOJPJOU Journalisation table with left outer joins. The outer field list, WHERE and ORDER BY for mode 1 refer to the aliases Journalisation, GroupeJournal, ComplementJournal and Provenance. Those aliases probably are not visible once they sit inside a derived table, so the statement the common manager assembles is probably broken. I still need to check how the rest of the FROM text closes that parenthesis.

My plan is to drop the inner select in both managers and let the FROM be the plain joined tables under those aliases. The TRIE column then has to come from the mode-1 field list. I need to confirm that the field list keeps the CASE semantics: JGJORE 0 gives JJOUDA, a non-zero JGJORE gives itself, and a journal with no group has a NULL JGJORE, so TRIE is NULL. The field list also has to keep JJOUID and JGJOID qualified, because those names exist in the joined tables too. Any trailing parenthesis or alias that closes the old subquery must go as well. Left joins keep entries that have no group. An entry with several complement or provenance rows still appears once per combination.

In the common manager, every branch appends " WHERE " even when `_getWhere` is empty, which leaves invalid SQL for an unfiltered find. I will append it only when the where text is non-empty. Tests should cover two things. First, a find with no filter must contain a known entry in every mode from 1 to 5 without errors. Second, mode 1 must return exactly the expected active entry through the backup manager and the archived one through the archive backup manager.